When the local library refreshes, the auto-fix for legacy playlists bumps any non-system playlist with a song count of zero or less up by one. A newly created, empty playlist ends up reporting one song. Refreshing should instead set the count to the number of songs the playlist actually holds.

Today the legacy auto-fix in MusicPlayerViewModel runs over the saved playlists. For each non-system one whose songCount is at most 0, it writes songCount + 1, capped at MAX_PLAYLIST_SIZE. The rule is arbitrary and has nothing to do with the playlist's contents. A playlist the user just created with no songs goes from 0 to 1, and a negative count only moves up by one. The fix should recount instead. I'll take the first emission of localPlaylistRepository.observeSongs(p.id), count only the entries whose removedAt is null, and keep the MAX_PLAYLIST_SIZE cap. That needs the first import. The log line's wording about "was 0" stays as it is.

For the test, I'll create "Road trip" in MusicLibraryTest and call refreshLocalSongs. Then I'll wait until state.playlists contains the new id and assert that LocalSongRepository.localPlaylistDao().getById(id) reports songCount 0. That directly pins the empty-playlist case that used to become 1.